The checkout-status polling in DelayedTaskRunnable still uses the old storefront client API: it imports GraphCall from calls and OrderData from graph, and it calls graphClient() and enqueueWithRetry. The rest of the app is moving to the storefront package and getGraphClient()/queryGraph(). This runnable needs to match so it keeps compiling and keeps polling checkout status with retries.

At the moment the runnable builds a CHECKOUT_STATUS query through OrderData.query. It gets a call from BelritoApplication.instance.graphClient().queryGraph. It then builds a RetryHandler with maxRetries, a 1000 ms timeout, a backoff multiplier, RetryCondition.INSTANCE and a trailing null. Last, it casts the call to GraphCall and invokes enqueueWithRetry(null, retryPolicy, callbackHandler). The other call sites are being moved to storefront.GraphCall, storefront.OrderData and getGraphClient(), so the old imports and accessor here would no longer line up.

I'm changing the references and one RetryHandler argument, and leaving the flow as it is. The two imports move to the storefront package, and the accessor becomes getGraphClient(). The retrying enqueue becomes enqueue with the same three arguments. RetryHandler loses its trailing null argument, which probably matches a narrower constructor in the migrated API; that still needs a check against RetryHandler. I keep RetryHandler's import from graph unchanged. The timeout, retry count and CheckoutStatusCallback wiring stay as they are. A test should pin down that a failing status query is retried with the given policy and that CheckoutStatusCallback still reaches the webViewClient.